When two capture combos use the same song and both start preparing while its file is still downloading, only the first one ever becomes ready. The second asks for the same track, finds a download for that URL already running, and is left waiting forever. It never gets progress and never gets told that the download finished or failed. On the capture screen this shows up as a second music combo stuck in a loading state, even though the song arrives a moment later. Every caller that asks for a track should hear how that one download ends, and see its progress along the way.

The download method in QimMusicPlayer keeps a `downloads` map keyed by `audioUrl`, guarded by synchronizing on that map. If the URL is already present, it simply returns. The only listener ever called back is the one captured by the single `HttpNetReq` callback. That listener is attached to the first caller's `MusicItemInfo`. A second caller, probably with its own `MusicItemInfo` instance pointing at the same URL, is dropped. Its listener gets no `onProgress` and no `onFinish`, and its `progress` field never moves. That is why a second `CaptureComboMusic` on the same song never reaches the ready state.

I don't want to start a second HTTP request for the same URL, because the de-duplication is there for a reason. Instead I'll record late callers in a `waiters` map: URL to a map of listener to the `MusicItemInfo` that caller passed in. Keeping each caller's own item matters. The callbacks should receive the object that caller holds, and that object's `progress` should be updated too, not the first caller's `music`. A null listener has nothing to notify, so I skip it. Registration happens under the same lock on `downloads`, so it can't race with the removal at completion.

When the response arrives, I remove both the `downloads` entry and the waiter map inside the lock, then call back outside it. Calling out while holding the lock could deadlock or stall other callers. Progress works a little differently. The waiters stay registered, so I copy the map under the lock and iterate the copy, which avoids a ConcurrentModificationException if someone registers mid-download. A waiter that joins after the last progress tick just misses some updates, and it still gets `onFinish`. The same listener registered twice for one URL collapses to one entry, and its latest `MusicItemInfo` wins, which seems fine. On failure, waiters get `progress` -1 and `ok` false, the same as the primary listener.

The test should hold the server response on a latch, prepare two combos on two separate `MusicItemInfo` objects with the same URL, and check that both return 1 from `onPrepare`. Then it releases the latch and polls until the second reaches state 3, checking that both combos end in state 3.